The `unitMap` field and `getUnitMap()` accessor on `PlannedStatement` have a name that says nothing about their contents. Callers treat the map as SQL columns mapped to character offsets within the statement text. The name should say that, so readers of code like ControllerHost's offset bookkeeping can follow it without tracing usages.

`PlannedStatement` stores whatever map it is handed as a raw `Map` called `unitMap` and returns it from `getUnitMap()`. The one caller I know of, in ControllerHost, casts it to `Map<SqlColumn, Integer>`. It adds each value to the statement's start offset in the text buffer to build `columnOffsets`. So the entries are column-to-position pairs, and "unit" hides that. I'll rename the field, the constructor parameter, and the getter to `columnPositions` and `getColumnPositions()`. The class comment names the field, so it changes too.

I'm keeping the map raw rather than making it generic at the same time. That would change the contract for every caller and constructor site, and this should stay a pure rename. Every call to `getUnitMap()` has to move to the new name, including ControllerHost. Other callers and the places that construct `PlannedStatement` still need a look. No behavior changes, so a compile across the project plus existing tests covering the offset mapping is enough to check it.